BaseExoActivity still extends the unclear class `eo` and registers its injection hook through `unnamed.ContextAvailableListener`, while the other activity bases are moving to the app's common base activity and the AndroidX listener. It should join them, so that every activity shares the same Hilt-backed base.

Right now BaseExoActivity extends `eo`, a class whose purpose is unclear from its name. In its constructor path it calls `registerContextListener`, which hands an anonymous `unnamed.ContextAvailableListener` to `addOnContextAvailableListener` and calls `inject()` from `onContextAvailable`. The sibling bases (ClipsActivityBase, ReportActivityBase, RoomSettingsActivityBase) are being moved onto `BaseActivity`, a Kotlin AppCompatActivity that holds the ActivityComponentManager, Hilt's view-model factory and an open `inject()`. They are also moving to androidx's `OnContextAvailableListener`. This class should not stay behind on `eo`.

The fix is small. I change the superclass to `unnamed.BaseActivity` and swap the listener import and type for `androidx.activity.contextaware.OnContextAvailableListener`. The callback signature stays the same, so `inject()` is still called from `onContextAvailable`. I need to check how this class's own `inject()` relates to the open `inject()` in BaseActivity. That method is probably now an override, and it may need a matching signature or modifier. BaseActivity's `init` block and this class's listener will both call `inject()`, so the guard has to keep injection to one run. A test should confirm that the activity's members are injected exactly once after creation.